Every place that reads a configurable service address (partnership bind, IP lookups, place search, slider photos, QuickPay) repeats the same preferences lookup with its own fallback. That duplication makes the code noisy and easy to get subtly wrong. We want one shared way to read an address by key, falling back to the public default, with behaviour unchanged.

In App, the partnership bind URL is built by opening the API_SHARED_PREFERENCES file in private mode, reading PARTNERSHIP_API with a public default, and appending the bind path with aid, bvsnid and bvsnsubid. The IP finder, country and location services, the place search, the slider photo adapter and RetrofitFactory's QuickPay builder each carry their own copy of that lookup. Most of them go through App.applicationContext and force the result non-null. App itself calls getSharedPreferences directly and concatenates the nullable result, and the adapter does the same through its own context.

I'll put a helper beside the key constants in the util file that takes the key and the default, reads through App.applicationContext, and returns a non-null String. Each caller then becomes a single call with its existing default. Imports of Context, App and API_SHARED_PREFERENCES that end up unused can go, though Context is probably still needed in App for other reasons. One behavioural difference is worth noting: a missing applicationContext now throws rather than being sidestepped, so I need to check that it is set before the partnership request runs. A test should pin that a stored value wins and that an absent key yields the given default.